Building a query with an IN condition over an empty list currently breaks it: the generated SQL is probably invalid or the lookup fails. An empty IN should simply drop out, so combining it with other conditions leaves those conditions working unchanged.

Where.in with an empty array probably renders something like "id in ()". Most databases reject that as a syntax error. When it is combined through and() with a real condition such as Where.eq("id", 2), it likely takes the whole findOne call down with it. The query helper side shows the same need: SQLExpr.in with an empty array, joined through addAnd, is expected to vanish from toSQL.

I could render an empty IN as a condition that is always false. But the expectation here is that the rest of the where clause applies on its own, so an empty IN has to contribute nothing at all. The combination logic must then skip the empty part cleanly, with no dangling "and" and no empty parentheses, and keep the remaining placeholders and their parameters in step. I still need to check how and() assembles its parts. My test looks up id 2 with an empty IN attached and checks that it still returns "bob".